The foreground layers no longer compile against the newer libGDX 3D API. In ModelWrapper, the blending attribute import points at a package that no longer exists, and the bounding box dimension call no longer matches the current signature. The wrapper needs to build again with unchanged behaviour.

ModelWrapper imports BlendingAttribute from the g3d materials package. In the libGDX version we are moving to, that class lives under g3d attributes. The other layers (FighterScene, NebulaCubeLayer) are being moved to the same package, so this file has to follow for the project to build. Only the import needs to change. The lookup through modelInstance.materials.get(0).get(BlendingAttribute.Type) stays as it is, and so does the null check in animate.

The radius code calls bb.getDimensions() with no argument. The current BoundingBox API probably wants an output Vector3 to write into. Passing a new Vector3 gives the same diagonal length, so the radius is still half the diagonal. A cached vector would save an allocation, but this code runs once per calculateBoundingBox pass, so a fresh one is fine. A test should check that a 2×2×1 box still gives a radius of 1.5.